The billing screen's video prepared listener and the view-binding inflater objects all rely on a project-local AdaptedFunction helper that duplicates Kotlin's own function-reference support. They should use the standard Kotlin support directly, so the private copy is no longer needed and behaviour stays the same.

Right now BillingActivity sets the video view's prepared listener to AdaptedFunction(this). Many inflater objects, such as ThemeProvider, TasksBindingInflater and ActivityMainBindingInflater, extend AdaptedFunction. They pass it an arity of 1, the binding class, "inflate", the JVM signature and 0 flags, which is the same argument shape as Kotlin's FunctionReferenceImpl. I'll have every one of them extend FunctionReferenceImpl directly instead of adding another wrapper layer, and import it in each file. Several of those files also need the ViewBindings and Intrinsics imports for code they probably already call. The old AdaptedFunction import in BillingActivity goes away.

One case needs care. In BillingActivity, FunctionReferenceImpl(this) is given to setOnPreparedListener. I still need to check that this one-argument constructor exists and that the object it produces can act as an OnPreparedListener. If it can't, the listener needs a different shape.

Any other users of AdaptedFunction in the project still need a look before the helper can probably be removed. Tests should check that each INSTANCE or INFLATER still inflates its binding from a LayoutInflater and reports arity 1. They should also check that the billing video's prepared callback still fires.